Across the app, view lookups still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView` and similar. These casts are redundant boilerplate that clutters the code and probably draws lint warnings. They should be dropped everywhere, with no change in behaviour.

In `PicFragment.onCreateView` the image view and the owner text view are fetched with `(ImageView) v.findViewById(...)` and `(TextView) v.findViewById(...)`. The same cast pattern appears in the adapters, the popup fragment and the native ad builder. With a generic `findViewById` that infers its return type from the assignment target, the casts do nothing. This probably needs the project to compile against an SDK where the method is generic, and I still need to confirm that in the build configuration. I remove only the casts and leave the declared types alone, so every variable keeps its concrete type.

The null checks stay as they are. `photo != null` still covers layouts that lack the owner view, and the empty-URL guard before Picasso is unaffected. One thing to watch is a lookup whose result is passed straight to an overloaded method instead of being assigned. There inference could pick a different type, so those places need their casts kept. No new tests are needed beyond the existing screens compiling and inflating as before.